Changing the avatar from the personal screen by taking a photo is unreliable. If the user backs out of the camera without taking a picture, the app still goes on to crop a photo that was never taken. If the system destroys and recreates the screen while the camera is open, the photo that was taken is lost. Cancelling should do nothing, and a recreated screen should still receive and crop the photo.

Today `openCamera` records the intended output location in the fields `photoPath` and `photoName`, and `cropPhoto` holds the crop target. These fields live only on the activity instance. If the system kills the activity while the camera app is in front, the new instance has them as null. In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch builds `new File(photoPath, photoName)` without checking anything, so on a recreated instance it throws a `NullPointerException`. That branch also ignores `resultCode`, so a cancelled capture still moves on to the crop step.

My fix has two parts. First, `onSaveInstanceState` writes the three strings to the bundle, and `onCreate` reads them back when `savedInstanceState` is non-null. I store the names rather than trying to re-derive them, because `photoName` is probably generated per shot and cannot be rebuilt. Second, the take-photo case breaks out early unless `resultCode` is `RESULT_OK`. The crop result path probably needs the same check; I still need to look at it.

A test should cover both cases. After a `RESULT_CANCELED` from the camera, no crop intent should be started. After choosing the camera and then calling `recreate()`, the new instance should still crop and upload the written picture.